When I leave the drawing pad for another screen and come back, the drawing surface ends up duplicated, and when I leave the pad for good its doodle fragment stays behind at the host. Returning should show exactly one drawing surface, and leaving should remove it.

Right now CM_artDroid, while inflating its view, adds a new DoodleFragment into R.id.doodleFragment through getFragmentManager(). That is the host activity's manager, so the fragment belongs to the activity and not to this screen. Each time the view is made again, for example when the user backs out of another screen to this one, another DoodleFragment is added, and the copies live beyond the screen itself. I want the doodle to be this screen's child. So I add it through getChildFragmentManager(), and only when findFragmentById(R.id.doodleFragment) returns null. When the view is rebuilt, the child manager puts the existing child back into the container. When the screen is removed, the child goes with it. A guard on the activity manager would stop the duplicates, but the fragment would still be owned by the wrong manager.

The test should open artdroid, go to launch, and press back. It should then check that the shown screen is the same artdroid screen, that the host manager and the screen's child manager together hold exactly one DoodleFragment, and that doodleOf(screen) still finds it. After a second back press, the host manager should hold no DoodleFragment. Other code that looks the doodle up through the activity's manager probably needs a look.